The crash-log cleanup passes its seven-day retention as the raw literal 604800000L, and the comment has to spell out the milliseconds to explain it. That is hard to read and easy to get wrong. The period should read plainly as one week in code, with unchanged behaviour.

In the initialization block of CommonBusinessApplication, the crash log path is built under AppStorageUtil.LOG_DIR and handed to asyncDeleteAgedFileOrDir with a retention of 604800000L. The only way to know that this means seven days is the comment beside it, which repeats the number. A reader has to trust the comment or do the arithmetic. Android already provides DateUtils.WEEK_IN_MILLIS, which has the same value (7 × 24 × 60 × 60 × 1000 = 604800000), so the number can be replaced by that name.

I prefer the platform constant over a private constant or a spelled-out multiplication. It needs no new definitions, and the name itself carries the intent. This means importing android.text.format.DateUtils and trimming the comment so it no longer repeats the raw millisecond value. Behaviour stays the same: both the argument type, a Long, and its value are unchanged, so the retention window and the later init call are unaffected. A check would only need to confirm that the retention passed still equals 604800000 ms.